When a load fails, the choice dialog (server actions, then retry unless disallowed, then close) is built separately in several views and in the action dispatcher. The copies use different retry labels. All of them should offer the same list with the same wording.

Right now `CListGalleryView` has a static `choices(Context, LoadResult)`. `showLoadError` calls it twice, building two arrays: one for the dialog and one for the listener. `CListGridView` borrows it from the gallery view. `ContentShowView` and `ModulePageView` fill a sized array by hand using `R.string.retry`, while the gallery helper and `ActionDispatcher` use `R.string.dialog_retry`. `ActionDispatcher` builds its own `ArrayList<String>`. Because of this, the retry label can differ from screen to screen. Any fix to the rules has to be made in four places.

The list comes entirely from `LoadResult`'s `actions` and `noRetry`, so I'll make it an instance method on `LoadResult` that takes a `Context`. Leaving it static on the gallery view would keep the grid view tied to an unrelated view. In the gallery view I'll build the array once and pass that same array to the listener. The order matters, because the click listeners work by index. Actions come first, then retry only when `noRetry` is false, and close is always last. In `ActionDispatcher`, the check `which < names.size() - 1` becomes `names.length - 1`. I need to make sure `R` resolves where `LoadResult` lives, and drop the now-unused `R` imports. A test should check both `noRetry` cases: the item count, the order, and that close is last.